The chat row binding classes (sent and received user cards, sent voice and video call rows, and others) find their views through our own in-house lookup helper, not the lookup that the AndroidX view binding library provides. That leaves them tied to app-specific code that standard generated bindings never use, and it makes them easy to drift from library behaviour. I want every one of these binding classes to resolve its views with the view binding library's own lookup. Binding results and the "missing required view" error must stay the same, so the in-house helper can eventually be dropped.

Today each binding's bind method works through its layout's IDs in a fixed order inside a labelled missingId block. It assigns the current resource ID to id, fetches the view with ViewFinder.findDescendantView(rootView, id), and breaks out on the first null. Lookups after that are skipped, so only the first missing ID gets reported. For the sent user card the order is bubble, head_Image_view, iv_userhead, msg_status, show_line, timestamp, tv_ack, tv_delivered, tv_userid, user_card, user_id, user_nick_name. The received card and the call rows follow the same pattern with their own ID sets.

The only problem is the dependency. ViewFinder lives under app.view, so these classes need project code just to do view binding's basic job. The library already ships ViewBindings.findChildViewById, the helper that generated bindings call. Switching to it lines these classes up with generated output and removes one reason to keep ViewFinder around. I could instead call rootView.findViewById directly, but that would also match the root view itself, which generated code avoids. The library helper is generic, so the existing typed locals (RelativeLayout, ImageView, EaseImageView, TextView) keep compiling without casts.

The edge case that needs care is the root. As I understand it, findChildViewById searches beneath rootView and does not return rootView itself. If any of these IDs sat on the layout's root element, the lookup would now return null and bind would throw. I still need to check the layouts for that. I also don't know exactly how findDescendantView treated the root or nested includes, so I should confirm the two agree for these layouts rather than assume it. The control flow stays as it is: the missingId block, the order of IDs, and the break on the first null. Only the lookup call and the import change.

Every binding class that imports app.view.ViewFinder has to move over together, not just the four user-card and call-row classes. Afterwards I should search for any remaining callers of ViewFinder before deciding whether to delete it. The viewbinding dependency is already there, since these classes implement ViewBinding. ViewBindings only exists in newer versions of that artifact, though, so the declared version needs a look.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view type. It should also inflate a variant that lacks one required ID, for example tv_ack in the sent user card, and check that the exception names that ID. That pins down both the lookup and the first-missing reporting order.